The household detail fragments each name their data-filling method differently: initDa in some, getDa or initDat in others, plus a misspelled tvFurit field. Please give them one consistent, correctly spelled name so the code reads cleanly and is easier to search and maintain.

In HomeLeftFragment, onCreateView binds the views with ButterKnife and then calls initDa, which fills the text views from the serialized records in the arguments. The Javadoc also says initDa. The sibling fragments do the same job under other names: LifeFragment and HomeRightFragment use initDa, IncomeFragment and InsuranceFragment use getDa, and ProductFragment uses initDat. That spread is why finding "where the data is loaded" is harder than it needs to be. I'm settling on initData everywhere. Renaming only the worst cases would leave the inconsistency in place.

This is a pure rename. The method body, the requirement that binding comes before the call, and the behaviour when arguments are missing all stay as they are. Comments that mention the old names, such as the binding-order notes and the note in LifeFragment_ViewBinding, need updating. ProductFragment's tvFurit becomes tvFruit at the same time. These methods are public, so I still need to search for any outside callers before renaming. A compile is the main check, and a smoke test that each fragment still fills its views is worth keeping.